The view lookup block in the notes expand screen is hard to read and review. Its locals are numbered type names such as frameLayout2, imageView2, textView2 and textView5, so you cannot tell which view is which without checking each id. It also sits beside two already descriptive locals, dateText and lastEditText. The neighbouring notes and edit-notes screens are getting the same cleanup, and this screen should match them. Every local should say what its view is for. Behaviour must stay exactly the same: the same views are required, the failure reports the same missing id, and the binding is filled identically.

The block inflates the layout and looks up each child with ViewFinder.findChildViewById, one level of nesting per view. Before each lookup it sets missingId to the id being searched, so a null result falls through and the error at the bottom names the first missing view. Only after every lookup succeeds does it build an ActivityExpandNotesBinding, copy the views into its fields and store it in this.binding. The logic is sound. The problem is only the names: frameLayout, imageButton, frameLayout2, imageView, imageView2, textView, linearLayout, textView2 and textView5 carry nothing but their type and a counter. Two of the locals, dateText and lastEditText, already have real names, so the block is inconsistent.

I want each local named for the job its view does, not for its type or its layout id. Some of the ids are misleading. The view under R.id.editButton is the options control, so it becomes optionsButton. The image behind R.id.shareBuble acts as the close control, so it becomes closeButton. The one behind R.id.shareRing opens note editing, so it becomes editNoteButton. I should check these roles once more against the click handling and visibility code elsewhere in this class before settling on them. The rest follow more directly: adFrame, nativeAdFrame, labelText for R.id.textt, topLayout, descriptionText and titleText.

The code suggests another route: rename the layout ids or the binding fields themselves so the names agree everywhere. I am not taking it. The ids live in the layout resources, and the fields such as shareBuble and shareRing belong to ActivityExpandNotesBinding, which other code probably reads. Changing either reaches well beyond this method and risks breaking references. Renaming locals stays inside one method, and the assignments into the binding fields make the mapping from role to id visible at a glance. I am also keeping the nested null-check structure and the missingId pattern rather than flattening them, because the sibling activities use the same shape and the error depends on the order of the checks.

Some details have to be preserved exactly. labelText and topLayout are still looked up and null-checked even though the binding never stores them. The comment there already says a layout without them must throw, so renaming must not tempt anyone into dropping those lookups. The cast of inflate to RelativeLayout stays where it is, between the native ad lookup and the shareBuble lookup, along with its local relativeLayout, so a wrong root type fails at the same point. Every missingId assignment keeps its value and its position, so the error names the same view as before.

Beyond this method, nothing needs to change as long as every later use of the old names inside the block is updated. That covers the binding assignments for adFrameLayoutExpandLayout, editButton, nativeAdFrameLayout, shareBuble, shareRing, txtNotesExpandDescription and txtNotesExpandListTitle. The compiler will catch any reference I miss. I should also confirm that the new name topLayout does not shadow a field of the same name in this class.

A test should pin down that behaviour is unchanged. With the real layout, each binding field should be the view found under its id. With a layout missing one view, say R.id.textt, creation should fail with an error naming that id, and the binding should stay unset.